The playback screen's code says one thing and does another. When the "more" menu opens, the adapter method it calls is named like a harmless query about pause state, but it actually pauses playback. The flag kept for the dismiss handler has a vague name, and nearby locals and parameters in the playback and media presenters are named for things they are not. A reader could easily "fix" the menu into a bug. I want names and comments that say what the code really does, with no change in behaviour, so the pause and resume logic around the menu can be trusted.

Right now the click listener on ivMore sets dialogPending from adapter.isPaused(). In the adapter, isPaused() just returns player.pausePlayback(), so opening the menu pauses the player. The boolean it returns probably says whether playback was actually paused. The dismiss listener calls adapter.resume() only when that flag is true. Choosing entry 3 clears the flag before it starts the browser intent, so dismissing the dialog does not restart playback behind the browser. The logic is sound. The names are what mislead: a query-style name on a method with side effects, and a flag name that hides its purpose.

I'll rename the adapter method to pause() and the flag to resumeOnDismiss, and reword the comment to match. I considered keeping isPaused() as a real query and adding a separate pause call. That would change behaviour, and a query alone would no longer stop playback while the menu is open. Renaming keeps every call and branch exactly as it is. While I'm here I'll rename the item-click lambda parameter view2 to row, since view already refers to the inflated dialog layout, and rename storedItem to media, because it holds a SavedStory.

The same kind of cleanup applies next door. In PlayPresenter the boolean named add really chooses repost or share, so it becomes repost. In MediaPresenter, loadUserMedia only calls setUserFavorite, so it takes that name. handleAction's third argument only reaches saveToGallery as a toast flag, so it becomes showToast. I'll also drop casts that have no effect and the now-unused Observer imports, and replace comments that mention unclear names with plain descriptions. Anything that calls isPaused(), loadUserMedia or the renamed parameters outside these files still needs a look so it compiles against the new names.

A test should fix the behaviour in place, not the names. If the menu opens while playing and is dismissed, playback resumes. If the menu opens when pause() returns false, no resume happens. If entry 3 is picked, dismissal does not resume, and a missing browser shows the toast. For the presenters, a non-empty stored path should call repost when the flag is true and share otherwise.